The composable content classes in the reader, such as the selected-item preview, implement an unclear interface (u4.e_2) with an unclear method k and return the odd g4.o_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin two-argument function type and Unit, so the code reads and interoperates normally.

SelectedSheetContent implements u4.e_2 and exposes its body through k(composerArg, changed). It casts the composer to v0.n_2. It draws the item label when an item is present, then the fixed sample line in the item's ink, falling back to HubColors.ink. It returns g4.o_2.a. That interface and return value are probably just the Kotlin function-two contract and Unit under unclear names. The same pattern runs through the sibling content classes, the restart lambdas, NavContent, SearchSubmitLambda and ViewModelJob, so I am moving them all to Function2.invoke and Unit.INSTANCE together rather than adding an adapter around the old names.

For this class, only the interface, the method name and the return value change. The null-item fallback and the drawing calls stay as they are. The v0.n_2 cast stays too, since the composer type is not part of this move. Callers that invoke k directly still need a look and will have to switch to invoke. A test should check that invoke returns Unit.INSTANCE. It should also check that a null item draws only the sample line, in HubColors.ink.